The photo ID activity matches its activity results against bare numbers (5941 for the front image, 7446 for the back) in two places. Those numbers can drift from the codes the upload components actually launch with, and a front image could then land in the back slot. The activity should match on the components' own request codes.

In onActivityResult the activity branches on requestCode twice. The first branch picks the state's frontFile or backFile for a camera capture that returns no data URI. The second reduces the state to set frontFile or backFile with PreviewState.PREVIEW. Both compare against the literals 5941 and 7446. The upload components probably start their intents with their own request codes, most likely through a REQUEST_CODE constant on UploadFrontComponent and UploadBackComponent, but I need to check that those constants exist and hold these values. If they differ, a result would fall through to the else branch and no bitmap would be applied.

I'll reference those component constants instead of adding new ones to the activity, so the code is defined in one place and shared by the launcher and the receiver. Behaviour stays the same as long as the values match. Unknown codes still give no file. A test should pin down that a result coming back with each component's code updates the matching front or back state, and that an unrelated code leaves both untouched.